Several Robolectric test classes each carry their own copy of the same small helpers: reading the app's "prefs" SharedPreferences, tapping a drawer entry and letting it settle, and finding a view by its exact text. Installed fake packages also get no icon unless a test sets one by hand. This shared behaviour should live in the common test device setup, so installed apps look like real ones and tests stop repeating code.

Right now `Device.install` registers a PackageInfo with the shadow package manager but gives the app no icon. TasksTest works around this in its own `run` helper by calling `setApplicationIcon` with a ColorDrawable. Meanwhile PurchasesTest and ModesTest each define identical private `sp()`, `tap()` and recursive `find()` helpers. I'll move these into Device as `prefs()`, `tapDrawer(MainActivity, int)` and `find(View, String)`, keeping the same behaviour: `tapDrawer` calls performItemClick on `R.id.left_drawer` and then `drawFrames`, and `find` does a depth-first search for a TextView whose text matches exactly, returning null when nothing matches.

For icons, `install` itself sets a ColorDrawable right after `installPackage`. I'll colour it from `apkKb` rather than the pid TasksTest used, because install doesn't receive a pid. Any test that compared icons by pid colour needs a check. Afterwards the three test classes drop their private copies and the now-unused imports (SharedPreferences, ListView, TextView, ViewGroup, ColorDrawable, as each file needs) and call the Device versions. Existing assertions on drawer navigation, dialog buttons and prefs flags should pass unchanged, and that is what shows the move is correct.